The payment-operation rows in the operation list reach their child views through Kotlin synthetic view properties. The project is moving off that mechanism across its adapters, so this file has to stop depending on it. After the change, each row has to look and behave exactly as it does now. It shows the service name, the category, the negative sum formatted from hundredths with a dot separator and a ruble sign, and the decoded icon. The favorite toggle updates its icon and posts its event. A row click posts the operation id.

OperationAdapter's row model binds through the synthetic import for item_pay_operation. That import lets view.title, view.category, view.sum, view.icon, view.icFavorite and view.container resolve to child views. The same mechanism is being dropped across the project: the filter adapters, ServicesListAdapter, DishModel and the marketplace product row all lose their kotlinx.android.synthetic imports. This file therefore has to resolve its views another way, or it will stop compiling once the synthetic plugin is gone.

Other files already show two patterns. One is private View extension properties that wrap findViewById, used in DishModel and the marketplace row. The other is inline findViewById calls, used in StatusAdapter, PeriodAdapter and ServicesListAdapter. For this adapter I'll use the inline form with explicit types: TextView for title, category and sum; ImageView for icon and icFavorite; plain View for container. It touches the fewest views and matches the sibling pay adapters. Extension properties would save some repetition for icFavorite, which is looked up three times. And file-private extensions named title or icon on View could not collide with the same names in other files of the package, but the duplicated lookups cost little. The click listener looks icFavorite up again on the captured view rather than caching it. That keeps behaviour identical to the synthetic access it replaces.

None of the logic should move. The sum still divides by 100f, formats to two decimals and replaces a locale comma with a dot. The icon is still decoded with flag 0 only when it is non-null and non-empty. The favorite flag is still mutated on the shared model before the drawable is swapped. The container click still posts PayOperationClickEvent(model.id). The import block needs ImageView and TextView. View is already in use for the container, but I should confirm android.view.View is imported. Each id must exist in item_pay_operation with a compatible type, or findViewById will return null or fail its cast at runtime instead of at compile time. That needs checking against the layout.

A test should bind an operation and check the text of title, category and sum. For example, 12345 should show as "-123.45 ₽". It should check that the favorite click toggles both the model flag and the icon. It should also check that a row click posts an event with the operation id, not the customer identifier id.